When a shopper picks a size on a product's detail or wishlist screen, the cart item still reports the size and price the product's list row had chosen earlier (for example "1 Kg" at 30 instead of the picked "2 Kg" at 55). The cart should carry the size and price that were actually picked on the detail screen.

Today getSelectedPrice and getSelectedQuantity only look at selectedSize when selectedPrice or selectedQuantity is null. A product that came from a list row already carries the row's pick in those fields. So when a detail screen later writes "<size> Rs <price>" or a bare inventory size into selectedSize, that choice is ignored and the stale row values come back. I want a recognisable selectedSize to win. The " Rs " form gives both the quantity and the price. A key found in inventory gives its size and its inventory price. When selectedSize matches neither, I keep the old fallbacks: selectedPrice if it is set, else price, and for quantity, selectedQuantity unless it is null.

Making selectedSize win means anything left in it would now override the row's own add button. So the row's add click in AdapterShowProducts has to clear selectedSize before it adds. Tests should pin a cart item added from the detail dialog reporting "2 Kg" and "55" despite the row's "1 Kg"/"30". A row add after going back should still use the row's pick. The wishlist screen's size pick should override the liked item's row values.